Loading replay chat history relies on an Rx chain whose calls use unclear one-letter method names instead of the normal RxJava operators, so the code probably does not build against the library. History should load off the main thread again and report results on the UI thread.

In the replay chat history presenter, the chain on `getHistoryMessages(startIndex, histroyCount)` calls `.d(Schedulers.f())`, `.a(AndroidSchedulers.b())` and `.b(new Action1...)`. These names are unclear and do not match the public RxJava 1 API. Their intent reads as: do the work on the IO scheduler, deliver on the Android main thread, then subscribe. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result is still stored in `mHistroyMessageSubscribe`, and the callback body stays as it is. I am not adding a wrapper or helper, so the call site stays direct and matches how the other presenters build their chains.

The same one-letter pattern probably appears elsewhere, for example `.m(...)` standing for `flatMap` and `.c(new Retry(3))` for `retryWhen`. Those call sites need the same fix, as does the move to the androidx imports. A test should check that history is fetched off the main thread and that the `Action1` runs on the main thread. It should also check that a null or empty page is still reported as no more history.